The tests for the wallpaper activity repeat the same four-step ritual whenever a button needs storage access: click the button, fetch the last permission request, check that it asks for WRITE_EXTERNAL_STORAGE, and drain the system permission dialog. The save test and the share test each carry a copy. The ritual should be written once so both tests read as the behaviour they verify. Any other test that touches storage should be able to reuse it, and a change to how permission prompts appear should only need fixing in one spot.

Right now saveAsksForStorageThenCopiesWallpaperToDownloads and shareWritesPngAndGrantsReadAccessToItsUri both start the activity and then run the same steps inline. Each clicks a button (R.id.ebadaah for save, R.id.ram for share). Each reads shadowOf(s).getLastRequestedPermission() and asserts that the requested permissions include Manifest.permission.WRITE_EXTERNAL_STORAGE. Each then calls getNextStartedActivity() to consume the system dialog. The only part that differs between them is the button id, and both tests need the resulting PermissionsRequest afterwards for its requestCode and requestedPermissions.

So I'm pulling those steps into a static helper on the test class that takes the activity and a button id, performs the click, asserts, drains the dialog, and returns the request. Returning the request lets each test keep doing its own thing afterwards. The save test denies and then grants. The share test grants through the application shadow before replying. A JUnit rule or a setUp method would be heavier, and neither fits, because the click target differs per test and not every test in the class needs storage. The helper is static and package-visible, so other test classes in the package can probably use it too; I'll check whether any do.

The assertion belongs inside the helper, so every caller still verifies that the correct permission is requested. The tests keep exactly the same behaviour. The dialog is still consumed, so the later getNextStartedActivity calls that check share or save intents still see the right activity. Nothing in production code changes for this refactor.